When a member relieve (unbinding) request is built, there is no way to attach the list of configuration parameters the relieve form collects. Only fixed string fields can be carried, so user-entered parameter values are lost before the request is sent. The request bean should carry those parameters.

MemberRelieveBean is a plain serializable bean. It holds string fields such as relation, relieveBusinessName, relieveBusinessNo, reason and no, each with a setter. Nothing in it can hold a collection, so the dynamic parameter entries from the form cannot be set when the bean is populated. The fix is a List<ParamDtos> field with a setter, and a java.util.List import. I use a typed list rather than a raw List or a serialized string. That matches how nearby entities are being reworked: the extra and approveExtra fields become List<ParamBean>, and RelusConfigBean gains a List<ParamDtosEntity> configParamList.

I only add a setter, because the bean is filled on the client and serialized outward. That follows the pattern of the existing setters such as setNo and setReason. I still need to check that a ParamDtos type exists in this package and is Serializable. If it is not, the list will break serialization of the bean. I also need to check the caller that builds the relieve request and actually sets the list. A test should serialize a populated bean and assert that paramDtos appears with its entries. It should also cover a null or empty list to confirm how the field serializes when nothing is set.